The review screen's adapter falls back to a hard-coded 5 when an order item has no star value yet. That number duplicates the rating bar's own star count and can drift from it. Unrated products should default to the bar's full count.

Today PublishEvaluationAdapter reads getGoodsStar() for each item. When the string is empty, it calls setStarStep with a literal 5, so an unrated product starts fully lit. It then writes the bar's step back into the bean, so a product the user never touches still carries a star value. The 5 matches CustomRatingBar's private STAR_COUNT only by coincidence. If someone changes the bar's count, this default silently stops meaning "all stars lit". I would rather reference the bar's constant than keep a second copy of the number in the adapter or add a separate default field to the bean.

That means widening STAR_COUNT in CustomRatingBar from private to public. I'd probably check whether other callers also hard-code 5. Parsing a non-empty star string is unchanged, and Integer.parseInt still fails on non-numeric input. A test should confirm that an empty star string leaves the bar at STAR_COUNT and writes that value back into the bean.